The onboarding view binding looks up its next button, tab layout and pager by hard-coded integer resource ids. These numbers are generated at build time and can shift whenever resources change, so the lookups can silently hit the wrong view or fail. Nobody can tell which view each number means. The binding should find these views by their named resource ids, matching the other view binders being updated alongside it.

OnboardingBindFunction.invoke looks up three children in order: a MaterialButton, a TabLayout and a ViewPager2. Before each lookup it sets id, and it stops at the first null, so the reported missing id is the one that failed. Each id is a literal integer, written twice: once in the assignment to id and once in the findChildViewById call. Those values only stay right while the resource table is generated exactly the same way. Adding or removing any id in the app could shift them, and then the button lookup might return something else or null. I'll replace each literal with its R.id name: btnOnboardingNext, tabOnboarding and vpOnboarding. That needs an import of com.gardato.pro.R, the same as the sibling binders use.

I don't want a mapping table or a reflection-based lookup. Referencing R.id directly lets the compiler check that each name exists. The flow stays the same: the same three checks run in the same order, and the root must still be a ConstraintLayout. It's worth checking that these names really exist in the layout XML. A test should inflate the onboarding layout and bind it successfully, and a layout missing the pager should report vpOnboarding's resource name.